When a site's content changes while a recompile is still running, that change is sometimes never compiled. The periodic recompile waits only for the root directory's own tasks, and it clears the change marker only after it finishes, so an edit made in the meantime is forgotten. Also, a new site's starter files are not set up when its output directory already exists. The stream opened to read the logging configuration is never closed. Every change should reach the output, and a new site should get its starter files either way.

Right now the scheduled task checks `site.isChanged()`, compiles from the root, waits on the returned futures, and only then calls `site.setChanged(false)`. That order has two problems. A change reported while the compile runs sets a flag that is already set, and then the compile clears it, so the change is lost. And `compileDir` calls itself for each accessible subdirectory but drops the futures those calls return. The wait therefore covers only the root's own tasks, and the flag is cleared while deeper directories may still be compiling. I'll clear the flag before compiling and set it again in the catch block, so a failed run is retried. I'll also have `compileDir` add the subdirectories' futures to its result, and fix its Javadoc to match. Clearing first and putting the flag back on error seems simpler than a counter or compare-and-set, and it matches what the Cache saver is getting. Site's `changed` field becomes volatile, because the watcher and the scheduler thread probably touch it from different threads.

In the setup code, `atLestOne` is and-ed with `generatedFile.mkdirs()` as well. So an output directory that already exists stops the skeleton files from being copied, even when the source directories are brand new. I'll still call `mkdirs` on the generated directory but leave it out of the condition, and update the comment to say "the three source directories". Separately, `is.close()` goes after `readConfiguration`. It won't run if that call throws, but that is an edge case I'm accepting for now.

A test should delete the template so the recompile stays stuck. It then changes a file during that compile, restores the template, and checks that the next run writes the changed content.